The shared attribute-id class only offers unclearly named tables of hard-coded resource ids. The bordered text view, the colour grid and the brightness wheel need their custom attribute sets under readable names that stay correct when the resources are regenerated.

Today StyleableIds holds styleableL, styleableM and styleableN, each a literal list of numeric attribute ids. Nothing says which view each belongs to, and the numbers go stale as soon as the generated resource ids shift. The brightness wheel, whose angle is reported to the new AngleChangeListener, and the other views need their own attribute arrays. Copying more literal numbers in would repeat the same problem. So I point new descriptively named fields straight at R.styleable.BorderTextView, R.styleable.GridColor and R.styleable.HSVBrightnessWheel, so the compiler keeps them in step with the resource declarations.

I leave the old arrays alone, since other callers may still read them. The matching declare-styleable entries for these three names still need a look in the attrs resources; otherwise R.styleable will not have them and the build fails. The views should read their attributes through these fields, using the matching R.styleable index constants so the positions line up. A test should check that each field holds the same array as its R.styleable counterpart, and that each view can be inflated from XML with its custom attributes applied.